The Javadoc and inline comments in OrderTest tag the tests with short codes like "O1", "O2" and "O3". The codes point to an outside list of screens that a reader of the test file cannot see. Anyone opening the file has to decode them before the comments make sense. The comments should describe the screens and behaviour in plain words: my orders with its four tabs, a document order's details, and a phone order's details. Each test's description should then stand on its own. Test behaviour must not change. Only the wording of comments changes.

OrderTest carries a class-level Javadoc that lists "O1 my orders (four tabs), O2 a document order's details (confirm, change lawyer, chat), O3 a phone order's details". Several other comments lean on those codes. There is an inline "// O3:" before tapping the phone order, and an inline "// O2:" before tapping the document order. The Javadocs on confirmingADocumentOrderLeadsToTheRating, changingTheLawyerReleasesTheOrder and chatOpensASessionWithTheLawyer all start with "O2". The codes only mean something next to whatever catalogue they came from. Inside the file they are noise, and in places they are the only hint of which screen a test exercises. Although no other file changes alongside this one, the same labels probably appear in other tests too, and I should check those for consistency.

I won't add a legend that maps the codes to names. That would keep the indirection and add one more place to keep in sync. Instead I drop each code and, where it carried meaning, fold that meaning into the sentence. "O2: changing the lawyer…" becomes "Changing a document order's lawyer…". The chat test becomes "A document order from the app's start…". In the inline comments, a plain "a phone order's details" and "a document order's details" already say enough, so the prefix simply goes. The class Javadoc keeps its three-part summary without the numbering.

Nothing executable changes. Method names, assertions, taps and waits stay exactly as they are, so the tests should pass unchanged. There is no new behaviour to pin down. The only check is that the file still compiles, that the suite runs green as before, and that a search for the bare "O1"/"O2"/"O3" prefixes across the test sources turns up no leftovers. I'll keep each rewritten Javadoc to one line, as the existing ones are, so the file's layout stays the same.